The VIP offer list now works with SubsProduct subscription offers rather than OfferItem, but OfferComparator still casts to OfferItem and reads product.sortOrder. Sorting the new offers therefore fails. Offers should again sort by billing period, shortest first.

OfferComparator is a raw Comparator that casts both arguments to OfferItem and compares offer.product.sortOrder through ComparisonUtils.compare. The offer model has moved to SubsProduct, whose SubscriptionOfferWrapper in details carries sortOrder. That value is the billing period length in days, with a month counted as 30 and a year as 365. Whatever now sorts SubsProduct lists would hit a ClassCastException here. So I change the casts to SubsProduct and read details.sortOrder. I keep the raw comparator and its documented contract: both arguments must be SubsProduct, or the cast throws. Making it generic would be cleaner, but it would touch callers I still need to check.

sortOrder is a boxed Integer. For the comparison I use kotlin's ComparisonsKt.compareValues. It is null-tolerant, ordering null first, and it is already available since the API class is Kotlin. A period string that does not parse yields 0, so those offers sort first. A test should order a P1Y, a P1M and a P1W offer, which should come out week, month, year. It should also check that equal periods compare as 0.